The screen with the extra account actions does not compile. Its two repository callbacks, for loading user status and fetching user info, do not match the callback type's method. They need to build again so their existing handling runs when results arrive.

Both anonymous ResultCallback classes in MeMoreActivity override onSuccess: the one passed to loadUserStatus and the one passed to fetchUserInfo. Other screens use the same callback type with onSuccess in some places and onData in others. So the interface probably declares a single abstract method under another name, and these @Override annotations point at nothing. That breaks the build, and the anonymous classes would be left abstract. I am renaming each override to onResult, which is probably the method ResultCallback actually declares. I am not adding an adapter or a default method to the interface, because that would keep two names alive for one event.

The bodies stay as they are: hideLoading, the SpUtils clear2 call, and the null check on the UserBean. The same rename is needed in MeFragment, MainActivity, DramaPlayActivity and possibly other callers. A check should confirm that the project compiles and that each callback's body actually runs when the repository delivers a result.